The Robolectric fragment tests each force a plain android.app.Application through @Config. That keeps them from running under the app's own application class, and the same override is repeated in every test. The tests should run against the project's default application and drop the per-class override.

Today PaidIdentificationTest, like PinCodeTest, StartupCheckTest, BlockerPinTest, ApiModeTest, AlcoFlowTest and ThermometerTest, carries @Config(application = Application::class). Robolectric then builds a bare Application, not whatever the manifest declares. The override is copy-pasted, and it probably hides setup the real application does. It only helps if that setup breaks under test, and TerminalRig.newProcess() in @Before probably handles per-test state anyway. So I remove the application argument everywhere. Where that argument was the only one, the whole @Config goes, along with its import and the now-unused android.app.Application import. AlcoFlowTest and ThermometerTest still need @Config(shadows = [ShadowUsbLine::class]) for USB.

One thing still needs a look: whether the real application's onCreate starts work that clashes with TerminalRig or DeviceRig. No new test is needed. The existing tests, identification, PIN and device flows, must still pass when started through the default application.